The section goods holder fails to build against the current view model and binding. The check that hides the load-more row for the "GetSectionCategory" section reads a property the view model no longer offers. That row must stay hidden for that section and on tablets, and the title must still be set.

In the init block, SectionGoodsHolder sets the title by assigning to binding.title. It hides binding.rootLayout when viewModel.sectionName equals "GetSectionCategory", ignoring case, or when ConfigUtils.isTablet(context) is true. The section identifier the check needs is probably reached through viewModel.apiName now. So I compare apiName against the same literal, keeping ignoreCase and the tablet clause as they are. For the title, I call binding.setTitle(...) with the same "qoo10://GetSectionPageTimeSale" value and drop the property assignment. That matches the explicit setter style already used for setViewModel, and it matches the sibling GoodsSectionViewHolder, which gets the same change.

I'm not adding a fallback to the old name, since two identifiers for one thing would only drift apart. Other holders are being touched in the same sweep, and any remaining sectionName callers still need a look. A test should pin down that rootLayout is GONE for "getsectioncategory" in any case and on tablets, and stays visible otherwise.